The bit-writing class keeps local copies of parameters that are never changed, which makes `writeBits` and `writeLong` harder to read than they need to be. Alongside a wider readability cleanup, these methods should read plainly while producing exactly the same bytes as today.

In `writeBits`, `lBits` is only a long copy of `aIntBits`, used once when it is ORed into `lVal`. In `writeLong`, `lLen` is a copy of `aLen` that is never reassigned and only sizes `data` and starts the loop. Neither copy does anything, so I use the parameters directly. I keep the copies that do work. `lLen` in `writeBits` is modified (`lLen += iBitOffs`), and `lVal` in `writeLong` is shifted down on each pass, so both stay.

The one subtle point is widening. ORing the int `aIntBits` into the long `lVal` still sign-extends it, just as assigning it to `long lBits` did, so negative inputs behave exactly as before. I am not fixing that behaviour here. A test should pin the output of `writeBits` for a negative value and for a non-zero `iBitOffs`. It should also check that `writeLong` still writes the low byte at `data[aLen - 1]`, moving toward index 0.